The chat card types have been renamed in the message model, and the link-opening utility has a new name. Tapping a link on a multi-product card action must still open its link. Right now this listener would stop compiling against those names and break the card action buttons.

LinkClickListener keeps the card action it was built with. On click it passes that action's getLink() to ChatUtils.openLink using the view's context. The model's nested action type is now Message2.Meta.DisplayCard.Action, not DisplayCardAction. The other card holders, ArticleCard, ProductCardHolder and MultiProductCardHolder, are moving to that name for their action lists and adapters. So the field type and the constructor parameter have to follow. Otherwise MultiProductCardHolder.ActionsAdapter cannot pass its items in.

The link call also moves to ChatUtils.openExternal. I still need to check that it takes the same (Context, String) arguments and opens the link the same way, so the click stays the same. The constructor still ignores the adapter argument. I'm leaving that alone, since changing the signature would spread beyond this rename. A check should confirm the project builds and that tapping a card link still opens it.